The interstitial test in AdControllersTest shows the ad and closes it, but it never clicks it. So nothing checks that a click on an interstitial is reported. Baidu's own interstitial click coverage is moving out of BaiduAdTest, so this test should click the ad and expect the click event.

Right now the interstitial part of the test loads the ad and checks that the first child of the shown ViewGroup reads "inter-e". It then clicks the second child, which closes the ad. The expected event list for that ad is start, received, exposure, close, finish. Clicks are never exercised. BaiduAdTest's combined splash/banner/interstitial/video test, which clicked "inter-1" and waited for "click inter-1", is being deleted. Its doc comment now points to AdControllersTest for those formats, so click reporting for interstitials has to be covered here or it goes untested.

The simplest fix is to click the first child, the ad content, before clicking the close child. The expected sequence then gets "click inter-e" between "exposure inter-e" and "close inter-e". That pins down the ordering and shows the click is reported while the ad is still open. The full-video and reward segments stay the same. The test should fail if the click is dropped or lands after close.